Reading downloaded font files currently works only with the project's own FontLookup entry type. Callers that get results from the AndroidX FontsContractCompat API cannot pass them in directly. The font-reading helper should accept the standard AndroidX font info objects, so the project stops maintaining a parallel font entry type.

Right now readFonts in TypefaceCompatUtil takes an array of FontLookup.FontEntry and returns a map from Uri to ByteBuffer. It skips any entry whose getResultCode() is not zero, so those entries get no key in the map. I want the signature and the loop to use FontsContractCompat.FontInfo from androidx.core.provider instead, which means adding that import. FontInfo probably offers the same getResultCode() and getUri() accessors the loop relies on, but I still need to check that each call in the loop body compiles against it. I could keep FontEntry and write a converter, but that keeps two types that do the same job. Swapping the type directly is simpler.

The skip rule stays exactly as it is: nonzero result codes still produce no map key. Every caller that builds FontEntry arrays has to change to pass FontInfo, and FontLookup may become unused after that, which needs a look. A test should check that entries with a nonzero result code are missing from the returned map and that entries with a zero code are read in under their Uri.